RaysStateInfo and RelectureRaysStateInfo both describe the rays of a salvo for the 3D view. They carry the same seven settings: the skips shown, the focal points, whether focus is finite, whether the salvo is selected, specimen mirror mode, the beam angle, and the beam characteristics. Each class repeats the same null handling, the same getters, the same choice of the middle beam, and the same check for a drawable path. Only the source of the ray paths differs. This shared behaviour should be written once, so that a fix to the middle-beam rule or the drawability check reaches both kinds of rays.

Today RaysStateInfo implements IRaysStateInfo directly. It holds its own nbSkips, focalPoints, focusFinite, selected, specimenMirrorMode, angle and a list of BeamCharacteristics. A null focal-point list or a null characteristics list becomes an empty list. getBeamCharacteristics returns null when there are none and otherwise the element at size / 2. The single-beam constructor wraps its argument into an empty or singleton list. The drawability check first rejects a null nativeTrajet or one with zero sequences or zero shots. It then asks getTrajet3DDirect(0, null) for a path and accepts it when that path is non-null and at least 2 * INativeTrajet.POINT_SIZE long. RelectureRaysStateInfo does the same, word for word, except that it reads its paths from an IRaypathProvider and its guard looks at getShotCount.

The duplication is the cause of the problem. The two classes differ only in where the paths come from and in the guard that runs before the path check. I am pulling everything else into an abstract base, ARaysStateInfo, that implements IRaysStateInfo. It keeps the seven fields and the null-to-empty handling in a protected constructor. It also holds the getters, the middle-element rule, a protected static asList for the single-beam constructors, and a protected hasDrawablePath that runs the getTrajet3DDirect(0, null) length test. Each subclass keeps only its own source field, its getter, and its own early guard, and then returns hasDrawablePath().

Composition is the other option: a small value object holding the settings that both classes would delegate to. But IRaysStateInfo callers read the getters straight off the object, so delegation would just bring back a set of forwarding methods in each class. The path test also calls getTrajet3DDirect, which each subclass implements, so it fits naturally as a template step on a base class. That base has to sit with IRaysStateInfo and INativeTrajet in the util package, since RelectureRaysStateInfo lives elsewhere.

Behaviour must not change. The base stores null focal points and null characteristics as empty lists, just as each class does now. asList still gives an empty list for null. The middle index is still size / 2, so with an even count the upper of the two middle beams is picked, as before. Each subclass still runs its own guard first, so getTrajet3DDirect is never called on a null trajet or provider. hasDrawablePath calls an overridable method from the base, but only after construction, so field order is not a concern. The subclass fields are assigned after super(...), and that is fine because the base constructor calls nothing virtual. RelectureRaysStateInfo loses its java.util.Collections import, while RaysStateInfo keeps its own. RelectureRaysStateInfo also drops its IRaysStateInfo and INativeTrajet imports. Whether RaysStateInfo keeps any other use of Collections still needs a look.

Tests should cover both subclasses. They should check that null focal points and null characteristics come back as empty lists, and that getBeamCharacteristics is null when there are none. With one beam given it returns that beam, and with three it returns the middle one. Drawability should be false for a null source or an empty one, and for a path shorter than two points. It should be true once the central shot's direct path has at least one segment.